CommitTextCommand's equals method relies on a `Checks.areEqual` helper for its null-safe comparison. The same helper is used in several other classes. These call sites should use the Kotlin runtime's standard equality helper instead, so the codebase consistently depends on one shared, well-known utility rather than a local duplicate.

Right now `CommitTextCommand.equals` casts the other object and returns true when `this.text.text` matches `commitTextCommand.text.text` via `Checks.areEqual` and the `newCursorPosition` values are equal. The comment says `hashCode` uses the same two fields, so I keep the compared fields exactly as they are. Only the helper changes, from `Checks.areEqual` to `kotlin.jvm.internal.Intrinsics.areEqual`, plus the import. Assuming `Checks.areEqual` is a plain null-safe equals, which I should confirm, the behaviour stays the same, including when either text is null.

The same swap applies across other classes: `areEqual` in the composer key-hash checks and the observer removal loop, and the parameter null checks, which become `Intrinsics.checkNotNullParameter`. I need to search for remaining `Checks` usages and decide whether the class can go. A test should pin down that equal text and cursor give equality with matching hash codes, that a differing cursor breaks equality, and that null text is handled.